The word-template adapters no longer build. The shared item layouts name their views generically now, and this adapter still refers to the old binding fields ivSelect, ivFileType and tvName. The selectable list must compile again and show the selection check, file-type icon and name exactly as before.

In the DoubleImageBinding branch, SelectableWordTemplateAdapter sets a selected or unselected mipmap from item.isSelect(). It picks ic_word2 when the category equals "3" and ic_pdf for every other category, then sets the template name. The layout behind DoubleImageBinding now seems to expose imageFirst, imageSecond and textView rather than the purpose-named IDs, so the old field references break compilation. I could rename the layout IDs back, but other adapters are moving to the generic names as well. AssociatedWordTemplateAdapter, for example, now uses imageView1 and textView1. The layouts are probably shared, so I'm only remapping fields here.

The mapping I'm inferring is ivSelect to imageSecond, ivFileType to imageFirst and tvName to textView. I should check that against the XML, because swapping the two images would compile fine and still put the check mark where the file icon belongs. Behaviour stays the same otherwise. A null category still throws on equals, and I'm leaving that as it is. A test should bind a selected category-"3" item and an unselected category-"1" item, then assert the drawable on each view and the text.